The favorites screen for majors still extends the generated Hilt base class directly. It does not share the typed list-fragment base that the other list screens in the project are moving to. Its request method returns the bare bean, which leaves it outside the common typed flow where network responses arrive wrapped and are checked for failure. It also calls CommonFragAct.show with a parameter name that no longer matches. The screen should behave like the other list screens: typed adapter and data, typed response, and the same navigation to the major detail page.

Right now ZhuanyeCangFragment extends Hilt_ZhuanyeCangFragment on the common_list_refresh_bk layout. getListRequestService returns a plain ZhuanyeColectListBean after forcing map["category_id"] to 0. On item click it opens FindZhuanyeDetailFragment through CommonFragAct.show with a named bundle argument. The sibling fragments, such as the other ZhuanyeCangFragment, SchoolShouCangFragment and FeedBackRecordFragment, are being moved onto BaseListFragment with four type parameters: the binding, the view model, the response bean and the item type. Their request methods return ApiResponse of the bean, and CommonFragAct.show now names its bundle parameter args. This file has to follow the same pattern, or it stops compiling against the reworked base and the show signature.

I am choosing BaseListFragment with CommonListRefreshBkBinding, BaseViewModel, ZhuanyeColectListBean and ZhuanyeColectListBean.Item. Keeping a per-fragment untyped path would bring back casts from BaseListResult, like the ones that could throw ClassCastException in the sibling fragments. The request method's return type becomes ApiResponse<ZhuanyeColectListBean>. That only works if netWorkService.getFavoritesMajorList now returns that wrapper, which I still need to confirm in the service interface. The CommonFragAct.show call switches from bundle = to args =. I keep the category_id override at 0 as it is.

Other parts of the file still need a look. If the adapter is still exposed through a getAdapter() override, it has to become the base's override val adapter. Any getDataList override has to take the typed bean and return data.data.list. A test should check that a successful ApiResponse fills the adapter with the list items, that a failure response does not crash the fragment, and that tapping an item opens the detail fragment with the expected bundle.